The test helper that plays a person granting runtime permissions does not work the way the real system does. It hands the result straight to the activity's own callback, so any code that waits for the answer through the system's permission screen never hears back. Startup flows that ask for permissions then stall in tests. The grant needs to arrive the same way a real one would.

Right now `AppDriver.grantRequested` takes the last request from `getLastRequestedPermission`, grants those permissions on the application shadow, and then calls `activity.onRequestPermissionsResult` itself. That skips the framework's dispatch. A real `requestPermissions` starts the system permission activity for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and the answer comes back through the activity-result path. That path is probably what sends it on to fragments or to the activity-result registry, which the activity's own override alone may not reach. Tests like `LoginPageTest.toLoginPage` grant and then wait for the login page, so the answer has to reach whoever actually asked.

So I want to drain `getNextStartedActivityForResult` until I find the intent with that action. I build a result intent holding the requested names and the granted array under the matching `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Then I deliver it with `receiveResult` and `RESULT_OK`. This also needs the `Intent` import.

There are two edge cases. Any other for-result starts met along the way are taken off the queue. If no permission intent is found, nothing is delivered and the call just ends. The early exit when there is no request stays. A test should confirm that granting moves the startup chain on to the login page.